When a redemption's validity window passes while someone has it open, the redemption screen still shows it as in use. The visit on screen should switch to used and show the expired dialog, so the user doesn't go on presenting a code that no longer counts.

Right now the view model only changes `mutableState` through its own actions, so the screen never finds out when a redemption expires. The repository, reached through `userService.getRedemptionEvents()`, already reports redemptions that become used once their window has passed. It is an Rx stream of id and state pairs. I'll collect it in `init` on `viewModelScope`, converting with the rx2 `asFlow` bridge. That ties its lifetime to the view model, not the view. It also fits the existing `StateFlow` and `SharedFlow` setup better than managing a Rx disposable by hand.

I should react only when the update is `RedemptionState.Used` and the id matches what is on screen. For `InUse` that means the `code`. For `InUseWithTickets` it means any entry in `codes`. Updates for other redemptions, or updates that arrive while the screen is idle, must be ignored. On a match I emit the used state and then `UiEvent.Dismissed`, which probably brings up the expired dialog; the fragment's handling of that event still needs a look.

Tests should pin down:
- a matching id for both in-use variants produces the used state and the event;
- a non-matching id produces neither;
- a non-Used update produces neither.